The lyrics panel keeps using an old cached list content when only the visibility state, command state, finish callback or shape changes. The list should be rebuilt whenever any input it captures changes, so the lyrics never show stale state or call an outdated callback.

Inside the composable body of LyricsPanel, a `changed` flag is built by ORing the composer's comparison of each captured input. The last ones in that chain are flag1 and flag2, checked with `composer.h`. The remembered value is then read with `composer.M()`. A new LazyListContent is built only when `changed` is true or the slot is empty. That constructor also takes this.visibleState, this.commandState, this.onFinished and this.shape, but none of those four are in the chain. So if only one of them changes, the stale LazyListContent is kept, still holding the old references. The existing comment already admits this gap.

The fix is to add those four fields to the chain with `composer.g`, the object-comparison call, since they are object references and not booleans. That way every constructor argument affects invalidation. I also update the comment so it no longer describes the gap.

A test should recompose with only onFinished or shape swapped and check that a fresh LazyListContent is built. It should also check that the old instance is reused when nothing changes.